Phantom Longbow allies are forgotten when the owner changes dimension. The prune keeps only allies found in the owner's current world. An owner can then exceed the three-ally cap by hopping worlds while earlier summons are still alive elsewhere. Allies should count wherever they live.

Right now the prune in the summon path removes every UUID for which `world.method_14190(id)` returns null, and `world` is the owner's current server world. An ally left behind in another dimension looks dead, gets dropped from ALLY_MAP, and no longer counts toward MAX_ALLIES_PER_OWNER. So the cap only holds per world, not per owner. The lookup also doesn't check liveness: an entity that is still resolvable but dead keeps its slot.

I'll make the prune ask the server, via `world.method_8503().method_3738()`, and check every loaded world. An ID survives only if some world returns a non-null entity for which `method_5805()` is true. I'm choosing an all-worlds scan over tracking each ally's dimension because ally entities can change worlds themselves. An ally in an unloaded chunk probably still resolves to null and gets pruned, the same as before. This matches the sibling handlers, which now follow entities across worlds. A test should summon allies, move the owner to another dimension, and check that the cap of three still blocks a new summon. It should also check that dead allies free their slots.